The shared bottom confirmation dialog in the z13 fragment package is named `CustomButtomDialogFragment`, misspelling "Bottom". The class is used by `CameraSettingActivity` for the camera-clock and factory-reset prompts, and by many album, media and share screens. The misspelling makes the class hard to find by search and invites further typos. It should be renamed to the correct spelling everywhere it is referenced, with no change to how any dialog looks or behaves.

In `CameraSettingActivity`, two prompts build the same dialog: the set-camera-clock confirmation and the factory-reset confirmation. Each one fills a `Bundle` with a title and a message, calls `instantiate` on `CustomButtomDialogFragment` using that class's `getName()`, casts the result back to the same type, and attaches a `DimPanelFragment.OpClickListener`. The only problem is the misspelled class name. It appears in the import, in both casts, in both static `instantiate` calls and in both `.class.getName()` arguments. I rename the class itself and update every reference as one pure rename.

I prefer this to adding a correctly spelled subclass or alias. An alias would leave two names for one dialog, and the misspelling would persist in the callers. The rename touches many files, including `CameraAlbumFragment`, `LocalMediaActivity`, `CameraVideoShowActivity`, `CameraPhotoFragment` and `QuickVideoActivity`, and every one has to change together or the build breaks. The fragment is instantiated through `Class.getName()`, so any string literal of the old fully qualified name elsewhere probably needs a check, along with layout XML, ProGuard rules, and saved fragment state that is restored by class name. Other odd names such as `VideoQulitySelectFragment` and the `deletDialog` field are out of scope here. A clean compile is the main check. A quick manual run should confirm that the clock and factory-reset dialogs still appear with the same title, message and button callbacks.